Three rough edges in commodity publishing need fixing and pinning down in tests. A price made up only of "." is not reliably met with the "请输入数字" toast once weight and count are already filled in. Publishing a second commodity in the same session, without choosing a photo, should not end up carrying a photo over from an earlier one. And in the category picker, each expanded group should list its own entries: tapping a blank group must not start anything, while choosing "猪肉" in another group must return it as the selection.

The publish form in ReleseItemActivity checks the price as it is typed. It already refuses values like "2元" with "请输入数字", and PublishCommodityTest covers that. A lone "." is different. With weight "4" and count "3" already entered, it probably flows into a numeric parse or total calculation and never reaches the toast. I want the same toast for that case. In the test I reset ShadowToast after the first check, so the later "2元" assertion proves a fresh toast and not a leftover one.

The second problem is state that outlives a single publish. I notice ShopDescribeActivity keeps its AddGoodsEntry in a static field, whose comment says any field not set on a visit keeps its old value, and the photo path may be held the same way. So after one commodity is published with a picture, a second published in the same process without one could send the old picture. The fix is for each publish to set or clear the photo itself. Wiping the whole static entry is the alternative, but it would also throw away details meant to carry over. To pin this down I extend the existing publish test. After the list shows "东北大米", I go back, publish "小米" choosing only a category (id "301", text "大米"), wait until the merchant has two goods, and assert that `goods.get(0).photo` is empty. I still need to confirm which of the two entries the backend stores at index 0.

The third problem is in SelectTypeActivity. The group list `list_parent_type` expands into a `tflClassify` grid for each group, and I suspect the adapter fills that grid from shared or stale data rather than from the expanded group's own categories. It may also start something when an item in a grid with nothing usable is tapped. The new test adds a category "其他" with an empty image to one group in the backend fixture. It expands group position 2, taps the first cell of the grid that appears, and asserts `getNextStartedActivity()` is null. It then expands group 1, taps list position 2, and asserts the result intent's "Text" is "猪肉". That proves a selection comes from the group that was tapped.

There are some edge cases. The category with an empty `img` must not break image loading in the grid. The adapter must not reuse a grid view from another group, since that is exactly how entries would appear under the wrong heading. For price, a lone "." and input with trailing units both need rejecting without a crash. Valid decimals must still pass.

Related tests move with this work. UnlinkedScreensTest checks that the classify screen shows its tag grid for the vegetables group as well, and that the item editor sends the goods' own photo, serial and description. ShopDescribeActivity now sets serial and creation time itself in each mode. I will go over the other screens that share the static entry before settling the photo fix.